The edition library leaks an open file handle every time it reads its stored list. Cache trimming can also fail if an edition is downloaded or removed while it is still gathering asset URLs. Both should work reliably without leaking resources or crashing.

Loading the stored list calls `db.inputStream().readBytes()` and never closes the stream, so each load leaves a file descriptor open until finalization. `File.readBytes()` reads the whole file and closes it itself. I expect it still throws `FileNotFoundException` for a missing file, so the existing fallback to "[]" should keep working, but I should confirm that.

In cache trimming, the loop walks `downloadedIdentifiers` directly and calls `assetsFor` on each entry. `assetsFor` suspends, and during that time download and undownload can change the set, which probably causes a `ConcurrentModificationException` or skipped entries. Adding a lock would hold it across suspensions. Iterating a `toList()` snapshot is simpler. An identifier removed mid-loop may still have its assets kept for that trim, which is acceptable. A test should mutate the set while `assetsFor` is suspended and check that trimming completes.